When "see more" loads the next page of a playlist's videos, the list is told that the wrong number of rows were inserted. The count does not match the items actually added, and the loading progress panel stays visible after the page arrives. Both should be correct so the list updates cleanly and the spinner goes away.

In the "see more" branch, the code removes the old footer at qtdVideosListadosVP - 1 and reports that removal. It then calls notifyItemRangeInserted starting at that same index, with a count of pgVideoVP.getVideos().size() - 1. That count covers nearly the whole list rather than just the rows after the start index. The adapter ends up told about far more inserts than really happened, and RecyclerView's idea of the item count drifts from the real one. The correct count is the new size minus the start index, so removals plus insertions net out to the actual growth. In this branch nothing hides ll_progressoP either, so the panel stays on.

I am fixing the count with that arithmetic rather than switching to notifyDataSetChanged, because that would drop the per-row animations. The same miscount shows up in FragmentHome and FragmentPlayList, and the progress panel needs hiding in FragmentHome too. The test should observe the adapter and check that inserted minus removed equals the change in item count, and that ll_progresso is no longer visible.